Reading stored session values from AppSharedPreferences is inconsistent. Some values, such as userPreviousCurrency, are read as properties. Others, such as customer id, user currency, language, token and base64 credentials, still need explicit getter calls. Callers should read these values as properties too, so usage is uniform across presenters and UI tests and the preferences object reads like idiomatic Kotlin.

Today AppSharedPreferences mixes styles. userPreviousCurrency is already read as a property, while getCustomerId(), getUserCurrency(), getUserLanguage(), getUserToken() and getUserBase64() are Java-style getter functions. I want all of these exposed as Kotlin properties named customerId, userCurrency, userLanguage, userToken and userBase64. Then every caller has to move over: WalletPaymentPresenter, WalletPresenter, IBPaymentPresenter, IBWalletPresenter, FavoritesPresenter, and tests like this one, IntroTest, RegisterOtpTest and CurrencyLanguageTest. Other callers probably exist and need a search. Nullability must stay exactly as it is. Presenters still apply !! to customerId, userCurrency, userLanguage and userBase64. RegisterOtpTest calls userToken.isNotEmpty() without !!, which suggests userToken is non-null, as getUserToken() already appears to be.

geCustomerWishListId() looks misspelled, but I'm leaving it as a function for now. Renaming it is a separate step, and its callers are the same spots. I'm not adding Java-style getter shims, because that would keep both styles alive. In this test the assertions on customer id after login and OTP registration and on currency after the picker should behave as before. They also confirm the properties read the same stored values.